The ad bridge loader no longer matches the reworked ad holders. On the base holder, the SDK number is now called adType and the ad type key is now called placement. Cleanup is now done by release(). The application context and the splash holder have also moved packages. Beyond fixing the build, the loader does not keep the ad it loads, so destroying it frees nothing. Shown, clicked and closed events also never reach the loader's listener. Shown and clicked should be tracked and forwarded, and closed forwarded. Destroying the loader should release whatever ad it still holds.

Right now the loader reads two fields from AdHolderBase: source, the SDK number, and adType, the key such as "feed". It uses them to build the "<type>_click_<source name>" and "<type>_show_<source name>" event strings, and to decide which banners get rendered. The base holder now names these differently. The SDK number is the int adType (1 Pangle, 2 GDT, 4 Kuaishou), and the key is the string placement. Old cleanup was destroy(); the holder now declares an abstract release(). The loader also imports AppHolder for the application context and the splash holder from lib.base.ad.holder. Both have moved: to Global.context and to lib.core.ad.holder.SplashAdHolder.

The mechanical part is to follow the renames. Careful here, because the name adType now means something else. In the format strings, the key must come from placement, and AdSourceNames.nameOf must get the int adType. If I only rename source to adType, the event strings would pass an int where the key belongs and lose the key entirely. The banner check follows the same rule. "Only source 2" becomes "only adType 2", meaning GDT. I'll say GDT in the comment so the number does not read like a type key. The cache request context switches from AppHolder.application to Global.context under the same effective-time condition: splashEffectiveTime for "splash", commonEffectiveTime otherwise.

The real behavioural gap is that the load callback never assigns the field ad. The destroy path does check ad and clean it up, but it always finds null, so a loaded SDK ad outlives the loader. I'll store the holder right after the destroyed early return and before the user callback runs. The order matters. If the callback itself decides to destroy the loader, the holder is already held and gets released. A loader that is already destroyed does not pick up a new reference. Destroy then calls release() instead of destroy() and clears the field.

For show, click and close, the loader has trackShow and trackClick, but nothing ties them to its adListener. I'll add three small entry points that holders or callers can call. Shown tracks the event and then notifies the listener. Clicked does the same with the click event. Closed only notifies, since no close event exists to track. Each one checks adListener for null, so a loader without a listener still records events. I could instead have every holder call trackShow and the listener separately. That would spread the pairing across every call site, though, and it would drift.

Other code has to follow. Every holder subclass needs to implement release() and set the int adType and placement. The load request already builds holders with the type key, for example FeedAdHolder(ad, adType). Callers that used to fire show or click tracking by hand probably need to move to the new entry points; that still needs a look. Anything else that reads source on a holder needs the same rename.

A test should check the exact event strings. A "feed" ad from a known SDK should give "feed_click_<name>" without a prefix and "<prefix>_feed_click_<name>" with one. The same holds for show. The listener should hear shown, clicked and closed, and nothing should fail when no listener is set. After a load and then destroy, release() should be called exactly once and the field cleared. A GDT holder whose view is a BannerView should be rendered, and other SDKs should not. Finally, the cache request should get Global.context when the relevant effective time is non-zero, and the caller's context otherwise.